Translating a single message in a dialog has nowhere to keep its state. When someone asks for a translation, then asks again for another message or language before the first answer arrives, the app cannot tell which request is still the one wanted. It also does not refuse to translate while the app is locked, for an unknown dialog, for a dialog with translation turned off, or when the dialog's target language has since changed. Only the latest request per dialog should be sent. Every answer, including a failure, should reach the UI on the main thread with the dialog, message, language and result.

This class holds per-account translation settings. It knows which dialogs have translation turned off or are left out of auto-translation, the language each dialog translates to, and the ids of messages whose language is being detected. It can reach the account's MessagesStorage. It does not track message translations that have been asked for or are in flight, and it does not expose the account's ConnectionsManager. So a translate task has no shared place to learn whether it is still wanted, and no single place to settle its answer.

I'll keep two maps keyed by dialog id. One holds the request the dialog asked for most recently. The other holds the requests that have been sent but not answered yet. Keeping this state inside each task would not work, because "latest" only means something across all the tasks of one dialog. isCurrentRequest compares by identity, not by message id, so a repeated request for the same message still replaces the older one. canStartTranslation reuses isLocked, hasDialog, isTranslationDisabled and languageOf, and it requires the task's language to still be the dialog's language. It also accepts two keys, a sequence number and a force flag. I'm not giving those any meaning, since nothing tells me what they hold. Results are handled under the instance lock. The request is removed from the dialog's waiting list, and the list is dropped once it is empty. The active entry is cleared only if it is still this exact request, so a late answer cannot wipe out a newer request. requestId is reset to 0. Then messageTranslated is posted on the UI thread with the dialog id, message id, language and result, where a null result means the translation failed. This needs the TLRPC import and a ConnectionsManager accessor for the task to send through.

Tests should pin down several things. A request is sent only while it is current, and a replaced request is not sent. An answer arrives through messageTranslated with those four arguments, and a failure arrives with null. After the answer, the waiting and active entries are gone, and a newer active request survives an older request's answer. A locked app, a dialog with translation off, or a changed target language should send nothing.